The number stepper in the settings popup is wired to the wrong actions. One of its controls calls `updateNumberStepper` and the other opens the date/time settings popup. The two controls should decrease and increase the stepper value, so adjusting a number setting behaves as users expect.

`NumberStepperSupplier.invoke` switches on `variant`. In case 0 it returns the result of `SettingsPopupKt.updateNumberStepper(stepper, state)`. In every other case it returns the result of `showDateTimeSettingsPopup(stepper, state)`. Neither call matches what a stepper button does, so the class is bound to the wrong helpers. Other settings lambdas have the same fault and are getting the same fix: the list lambdas move to focus helpers and the choice callbacks move to list-item builders. I will point variant 0 at `decreaseNumberStepper` and the default branch at `increaseNumberStepper`, passing the same stepper and `MutableIntState`.

The new helpers probably return nothing, like the other corrected calls. `Function0.invoke` still has to return an Object, so each branch makes the call and then returns `Unit.INSTANCE`, and I import `kotlin.Unit`. A test should check two things. Variant 0 lowers the state value and the other variant raises it. Each invocation returns Unit rather than opening a popup. Bound handling at the minimum and maximum lives in the helpers and still needs a look.